On the nearby-merchants screen, the map's zoom controls are misplaced or not reliably usable. They may sit under the toolbar or off to the left, and tapping "+" may not zoom the map. Users need the zoom buttons on the right side of the map, fully below the toolbar, and each tap of "+" should zoom the camera in by one level.

The nearby test in MerchantListsTest opens NearByActivity, waits for the seven merchants in the cardList RecyclerView and then checks that tapping a row opens the right merchant. It says nothing about the map, so nothing guards the zoom controls' position or behaviour. I want to cover the layout and the click together. The toolbar's global visible rect, from getToolBar(), gives a reference. The map's zoom button has no id of mine, so I find it through the decor view with findViewsWithText on "+". Its rect must start at or below the toolbar's bottom, and its left edge must lie right of the toolbar's centre.

Checking placement alone would pass even if the button were covered or dead. So I also read the camera zoom from the SupportMapFragment under R.id.mapview, click "+", and expect the zoom to rise by exactly one, within 0.01. The camera probably changes synchronously in the test environment, but that still needs a look. The existing row-click and scroll checks stay as they are, and afterwards the layout may need padding or a map offset so the controls clear the toolbar.